On the fans notice list (type 3), following a fan back or unfollowing them does not update the row's button state. The optimistic update writes the wrong field of the fan item. The button should flip right away so the list matches what the server now records.

After a follow-back request succeeds, the view model copies the fan at `index` in `_fansList` and sets `attentionStatus` to "1". The unfollow path does the same, setting it to "0" when `response.code` is 0 or 200. In both paths an index at or past the list size is ignored. I think the fans screen decides "mutual" versus "follow back" from `isMutual` on `FansItemModel`, not from `attentionStatus`. If so, the emitted list changes a field nobody reads, and the row keeps its old label until the list is reloaded. The fix is to write `isMutual` ("1" or "0") in both places. I'm not adding a refetch, because that would cost a network round trip and reset the scroll position.

I still need to check how the new `MessageNotifyScreen` reads the fan row, and whether `attentionStatus` is used elsewhere. The attention list (type 5) probably uses a separate model and stays as it is. A test should run follow-back and unfollow on a fan and check that `isMutual` at that index flips to "1" or "0". It should also confirm that an out-of-range index leaves the list unchanged and that a failed response code changes nothing.